Room currently derives table and column names for the transaction items entity from the Java class and field names, and declares no primary key or column defaults in this class. The table should use snake_case names, a composite key on transaction and product, and SQL defaults, so Room's schema matches the other entities being changed alongside it.

Right now TransactionItemsEntity carries a bare @Entity and bare @ColumnInfo annotations. The table name therefore comes from the class name, and each column comes from its camelCase field, such as transactionId or buyingPrice. The entity declares no primary key here, and no column has an SQL default, even though the Java fields start at values like 0.00 and "". The sibling entities (products, transactions, inventory_history, measurements, cash_transactions, product_category_cross_ref) are all moving to explicit snake_case table and column names. This one has to follow, or its naming and keys stay out of step with the rest of the schema. I give it tableName "transaction_items" and a composite primaryKeys of transaction_id and product_id, so each product appears at most once per transaction.

The defaults are '' for name and measurement_name and 0 for buying_price and selling_price, matching the field initializers. Quantity, type and inventory_history_id get names but no default. Renaming tables and columns changes the schema for existing installs, so the migration path needs a look. Raw @Query strings in DAOs that use the old camelCase names or the class-name table will also need updating. The @Ignore fields stay untouched. A test should check that the migrated schema validates, and that a second insert with the same transaction and product pair hits the key.